The catch path in PayLauncher's duplicate-payment check depends on a Result helper class in the unnamed package, which is probably going away. The launcher should keep compiling and behave the same when that check throws: the failure is handled and the fallback value stays false.

In the catch block, the code wraps the caught Throwable with Result.constructorImpl(ResultKt.createFailure(e)). It then calls Result.exceptionOrNullImpl to get the exception back and Result.isFailureImpl to decide whether to cast the result into the Boolean fallback. Those are helper calls on unnamed.Result. They add nothing over the exception the block already holds, and they tie the launcher to that class. I'd rather not keep or rebuild it. So I drop the import, keep ResultKt.createFailure(e) for the result object, use e directly as the throwable, and test throwable == null in place of !isFailureImpl.

Inside a catch, e is never null. So the stack-trace access still runs, and fallback stays false, as it did when every result was a failure. The Boolean cast is still never reached, so no ClassCastException can occur. I still need to check whether any other file imports unnamed.Result before it is deleted. A test should force the try block to throw and assert that the code continues with fallback false, without crashing.